The app's screens still call the backend with plain http base URLs, including the notices count and offline detail requests in NavigationActivity. Every Retrofit client should use https instead, keeping the same hosts and ports, so the app talks to the server consistently over HTTPS.

NavigationActivity builds two Retrofit instances inline, one for OfflineDetail and one for getnoticescount. Each gets an OkHttpClient with a ChuckInterceptor, a Gson converter and a hard-coded base URL with the http scheme. The scheme is the only thing that is wrong. Host, port, headers from Utils.getHead() and the call parameters all stay as they are, so I only switch each literal to https. Every screen repeats its own base URL literal, which suggests pulling them into one shared constant or client. But the hosts differ between screens, and that refactor would touch far more than this needs, so I leave it for later.

The same literal pattern exists in many other activities, fragments and a dialog. They include KsDtkActivity, DsjzActivity, FeckBackActivity and MsgChildFragment, against several hosts, and all of them need the same scheme change. I'll search the whole project for any remaining http base URLs so none are missed. The server probably has to serve TLS on the same port, which still needs checking. A test should confirm that both NavigationActivity requests go out with the https scheme while keeping the same host, port, paths and parameters.